The date-range profit report silently shows a partial result when the server sends an incomplete row. If any field of a row is missing, parsing stops there, the rows read so far are displayed as if they were the whole range, and nothing tells the user anything went wrong. Rows with no cost or sale amount, which the server can return as null or leave out, also break the report. Wanted: a null or missing cost or sale counts as 0. Any other incomplete row shows the failure instead of a misleading partial report.

Right now the parsing loop calls getString for every field of every row in jsonArray. A missing key throws, so the JSONException catch ends the loop. That catch only prints the stack trace, so error stays false. Because arrayFecha already holds the earlier rows, the "null or empty" check does not set aux to 3, and the partial lists go on to be displayed. The comment near that check even describes the "failure before the lists were created" case as leaving error unset, which shows the gap. Separately, Costo_sin_impuestos and Venta_con_impuestos can legitimately be null or absent for some rows. A missing one kills the whole parse. A JSON null probably comes through getString as the text "null", which is no use as an amount.

For the two amount fields I'll guard with isNull, which is true for both an absent key and an explicit null, and store "0" in that case. I'm not using optString with a fallback because it probably still turns an explicit null into "null". I'm also not skipping bad rows: dropping a row would quietly distort the totals, which is the same problem as the partial report. Every other field keeps using getString, so a genuinely malformed row still throws. In the catch I'll set error = true so the existing failure path takes over, and I'll reword the comment so it says error is set in both null cases. One thing still needs a look: how the downstream code treats error = true when arrayFecha is non-empty. It must show the failure, not the rows gathered before the exception.

Tests should cover these cases. A row with null Costo_sin_impuestos yields "0". A row missing Venta_con_impuestos yields "0". A row missing Folio, say, sets error and shows the failure, not a partial list. An empty array still leads to aux = 3.